The view-binding classes in app.binding3 depend on opaque helper types and integer constants: B2.a_2, B2.b_2.a, q_2.g and similar. Readers cannot tell which layout IDs are being looked up or which interface getRoot() fulfils. Make TwoTextBinding and its sibling bindings use the standard AndroidX view-binding API and the app's named resource IDs, keeping the existing lookup and failure behaviour unchanged.

Today TwoTextBinding implements B2.a_2 and looks up its two TextViews through B2.b_2.a(view, i), with IDs q_2.g and q_2.h. Those names say nothing about which children they are, and the sibling bindings (SettingsBinding, SwitchBinding, SwitchesBinding, ProgressSwitchBinding) use the same helpers. I will switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The IDs become named R.id entries: R.id.sectionTitle for titleText and R.id.sectionSubtitle for subtitleText. I'm choosing the standard API over keeping the helpers or writing another wrapper because it is the well-known contract, and other bindings can compose it. SettingsBinding, for instance, calls TwoTextBinding.bind for firstSection.

The control flow stays the same. Variable i holds the ID last looked up, so the NullPointerException still names the first missing view through getResourceName(i). The root is still cast to LinearLayout. I need to confirm that R.id.sectionTitle and sectionSubtitle really match the old constants, because a mix-up would bind the title and subtitle the wrong way round. Tests should inflate the layout and check that bind() maps each TextView to the right field. They should also remove each child in turn and check that the exception message names that child's resource ID.